The GUI tests repeat the same mouse plumbing in several places. Each test that fakes a left-button event builds the full MouseEvent constructor call by hand. The layout test and the tree-edit test each contain their own copy of the real-mouse drag loop, and each has its own way of finding the screen point of a tree row. This makes the tests noisy and easy to get subtly inconsistent. The helpers should live in one shared place so every test performs a click, a row lookup or a drag-and-drop the same way, and test behaviour stays unchanged.

Right now clickNode in TestSupport constructs a MOUSE_RELEASED MouseEvent inline. It passes BUTTON1_DOWN_MASK, button BUTTON1 and popupTrigger false. PanelToolsTest does the same with the same argument list in its mouse helper and in two other spots, and LayoutTest's mouse helper does it too. The only arguments that differ are the component, the event id, the coordinates and the click count. I want a single static helper in TestSupport that takes those and fills in the rest. Then every synthetic left-button event matches what a real left click sends, and no copy can drift, for example by forgetting the modifier mask.

The drag code is duplicated word for word. LayoutTest and TreeEditTest both create a Robot with a 30 ms auto-delay, press button 1, move in 20 steps, pause 300 ms, make a final move to the exact target and release. The final move and the pause are probably what let Swing's drag gesture recognizer and the drop target settle, so I keep that sequence exactly. TreeEditTest has a static rowCenter(String) that reads main.cam_tree. LayoutTest computes the same point (r.x + 10, vertical middle of the row) inline. I generalise this into rowCenter(CamTree, NodeBasic) in TestSupport, run it on the EDT, and convert to screen coordinates against the given tree. That lets callers pass any tree and node instead of relying on a static main.

Once the helpers move, the now-unused imports have to go from the test classes: InputEvent, Rectangle and TreePath, plus Robot, Point and SwingUtilities in TreeEditTest. LayoutTest still needs SwingUtilities and Point for its drop target, which is a panel centre rather than a tree row. Nothing here adds new test cases. The existing assertions, such as the folder cycling in a panel and the cam moving into f1 exactly once, should keep passing unchanged as the check that the shared helpers behave as the inline code did.